The password reset fragment is still written against old names: it imports LocalizationHelper from the i18n package and calls MiscUtils.getSharedInstance(), getDefaultLanguage() and getLocalizedString(). Those helpers now live under different names. The fragment should use the current API so it builds with the rest of the app and behaves exactly as it does today.

PasswordResetFragment picks a locale in bindContent. If preferences.currentLanguage is empty, it asks MiscUtils for the default language. It then writes the chosen value back, sets the layout direction and looks up the reset title through LocalizationHelper, with the R.string resource as fallback. The other fragments in this group are being moved to the same API. LocalizationHelper is imported from localization. MiscUtils is obtained with getInstance(). Lookups use translate(), and the default comes from getLocaleTag(). So this fragment has to follow, or it stops compiling.

I am only renaming here. The empty-language fallback, the write-back through setCurrentLanguage, the call to applyLayoutDirection before any text is bound, and the key/fallback pair passed to translate all stay as they are. One assumption needs checking: that getLocaleTag() returns the same kind of tag getDefaultLanguage() did. Locale.forLanguageTag and the direction logic depend on it. A test should cover two cases. With an empty stored language, the fallback tag should be persisted and used for direction. With a missing translation key, the R.string fallback title should appear.